The message list crashes or misbehaves in several cases. With no messages it shows one placeholder row, and tapping that row or choosing "delete this one" on it throws on an empty vector. The delete dialog also keeps the choice from the last time it was opened, so pressing OK without picking repeats the earlier action. On top of that, a slow image download from an earlier list load can write into the current list's image slots. Placeholder taps should do nothing, each dialog should start with nothing chosen, and images should land only on the list they were loaded for.

In MessageBrowser the item click handler indexes vector_msg and bitmaps by position. When there are no messages, the list still shows one placeholder row, so the tap calls vector_msg.get(0) on an empty vector and throws. I'll return early when vector_msg is empty. The long-press dialog has the same problem. The "delete one" branch, index == 1, calls vector_msg.get(position), so I'll also require position < vector_msg.size() there. Separately, index is a field that only the single-choice listener sets. Opening the dialog again and pressing OK without picking reuses the old value and can run the previous action, even deleteAll. Setting index to -1 each time the dialog opens means OK does nothing until the user picks something. MessageView has the same dialog, so it gets the same two fixes.

The image problem comes from showListMsg. It replaces the bitmaps field with a new array, but the onUpload callback writes through bitmaps[index]. A download started for an earlier list therefore writes into whatever array is current. That can put the wrong picture on a row, or go out of bounds if the new list is shorter. Capturing the array in a final local, slots, and writing through that keeps each download tied to its own list. I prefer this to cancelling old downloads, because I'd need to check whether the downloader even supports cancelling.

DownloadTask changes alongside. It closes its file streams with try-with-resources or its finally block and gives links with no '/' after the host a root path, where substring used to throw. Tests should check that a tap on the empty placeholder is a no-op, that OK without a choice deletes nothing, and that an upload arriving after a reload leaves the new array untouched.